A builder photo loses its URI and thumbnail across Java serialization. If the main image URI is changed after construction, the restored photo reverts to the URI it was constructed with. A photo parsed from JSON with a thumbnail comes back with no thumbnail. Both should survive a save/restore round trip unchanged, because restored projects otherwise point at wrong or missing images.

In CBuilderPhoto the Uri fields are transient, and readObject rebuilds them from string fields. setUri assigns only mUri and leaves mUriString untouched, so after deserialization the photo gets back the URI given at construction rather than the current one. The thumbnail has the same gap. The JSON factory calls setThumbnailUri, which also leaves its backing string alone. The class comment says the thumbnail is rebuilt only from the string set by setThumbnailUrl, so a JSON-built photo restores with a null thumbnail.

For setUri, I'll keep mUriString in step, setting it to null when the uri is null. For the JSON path, I'll set the thumbnail URL from the thumbnail Uri's string whenever thumbnailUri is non-null. setThumbnailUri itself keeps its current contract, because other callers probably rely on it. The same factory and setUri code seems to exist in another implementation of the class, which needs the identical fix. I'll also update the class comment and the setUri javadoc to match. A test should serialize and deserialize a photo after setUri, and one built from JSON with a thumbnail, then assert that both URIs come back. It should also cover setUri(null).